The home page offers only two tabs, "recommend" and "newest". Users have no way to browse the curated or selected content from the home screen. We want a third "selected" page alongside the other two, so that content is one swipe or tap away like the rest.

Today HomePageFrag builds its ViewPager from the pageClasses array, which holds RecommendFrag and NewestFrag. The comment there says the array order fixes the page indices and that tabViews is filled in the same order. Adding a page therefore means appending SelectedFrag as index 2 rather than inserting it. Appending keeps recommend at 0 and newest at 1, so anything that selects pages by number, such as the initial selectPage(0), keeps working. I also update the comment so it lists index 2.

SelectedFrag itself must exist, and the home layout probably needs a third tab view so that tabViews lines up with pageClasses. A count mismatch would likely break tab highlighting or clicks. I still need to check how tabViews is filled and whether the pager adapter takes its count from pageClasses. A test should check that three tabs show, and that tapping the third tab or swiping to page 2 shows SelectedFrag with that tab highlighted.